When no partner is chosen, applying a voucher code sends the user to the category screen but still goes on to send a voucher request with a partner id of -1. Also, the checkout breakdown only refreshes when the response stores a voucher, so otherwise it stays stale. Stop the request in the first case and always refresh the breakdown.

In applyVoucherCode, partnerId starts at -1 and takes the partner's id only when a partner exists and its id is above -1. When there is no partner, the other branch navigates to MasterCategoriesActivity if context is non-null, but nothing ends the method there. So it goes on to build the date and fire the voucher call with -1, as the comment admits. I'll return right after the navigation and reword the comment so -1 covers only the negative-id case. The return sits outside the context null check, so even with a null context no request goes out.

In the response handler, view.showBreakdownAfterVoucherCall() sits inside the same inner check that stores the voucher via setVoucher. When that check fails, the view is never told to redraw. I'll move the call just after that block, still inside the enclosing branch, so it runs whether or not a voucher was stored. It's worth checking that the view copes with an absent voucher. Tests should pin down that no voucher request goes out with a null partner, and that showBreakdownAfterVoucherCall runs both when the inner check passes and when it fails.